Layout resource IDs are spread across several holder classes in different packages, such as LayoutIds, LayoutRes and LayoutResources. The talk main fragment and the other screens and dialogs should all take their layout IDs from one shared holder. That way layout lookups are consistent and the duplicate holders can go away.

Right now TalkMainFragment inflates fragment_my_page_root through LayoutIds from app.talk.core. Other classes use LayoutIds from app or tp.chat.core, LayoutRes from app.res or app.sdk.core, or LayoutResources from app.chat.core. View IDs already come from app.res.ViewIds in most places, so moving layouts into app.res as well makes sense. The fragment only needs its import and the one inflate reference pointed at LayoutRes2. The rootView caching and the inflate arguments stay the same.

Adding a bridge alias would leave the old holders in use, so I'm switching every caller directly: the permission, alert, map launch, memo and service agreement dialogs, the setting and image viewer activities, the photo viewer, and the seller empty view. SellerListEmptyView also moves its view lookup to ViewIds. I still need to check that LayoutRes2 exposes every constant these callers use, including odd names like dialog_lauch_map, and that each one maps to the same layout as before. Compiling the project confirms the names resolve. A quick inflate of fragment_my_page_root would confirm that viewheader and pager are still found.